AudioMixer still calls renderer methods under their old names (renderPcm, updateConfig, stop), which no longer match the renderer's current API. The mixer needs to feed PCM, pass effect config and stop playback through the renderer's present methods so the project builds and audio keeps working.

Today AudioMixer scales the primary track's samples by 100 - seekValue, hands them to the renderer with renderPcm along with positionUs and samples, and then calls mixerCallback.syncAudioFrame. applyConfig passes its HashMap to renderer.updateConfig, and stopPlayback calls renderer.stop. The renderer side now uses other names. AudioRenderer takes a params map through applyAudioEffect, the encoder path in MovieEncoder now calls onPcm, and these renames probably reach the renderer type held here too, so the mixer is left calling methods that are gone. I mean to map each call to its current counterpart, onPcm, applyAudioEffect and flush, and leave the arguments, the volume maths and the sync callback as they are. I won't add shims with the old names on the renderer, because the rest of the project is moving to the new ones.

One thing I still need to check is that flush on this renderer really covers what stop did before, since stopPlayback depends on it. A test should check three things. A mixed frame reaches onPcm with the volume-adjusted samples and the same positionUs, and syncAudioFrame follows. applyConfig forwards the same map unchanged. stopPlayback calls flush.